In the comments list, a comment whose author has no profile image can show another user's picture once rows are reused while scrolling. A row with no image URL should show no picture, so that no comment appears to come from someone else.

In getView of CommentAdapter, a view is reused through its ViewHolder. Picasso loads into ivUser only when comms.getUserImage() is non-empty. When the URL is null or empty, nothing touches ivUser. A recycled row therefore keeps whatever CircleTransform'd picture the previous comment left in it. A Picasso request still in flight for that ImageView can also land after the row has been rebound to the new comment. To fix both cases, the empty branch should call Picasso.get().cancelRequest(viewHolder.ivUser) and then setImageDrawable(null). Clearing alone would not stop a late request, and cancelling alone would leave the old bitmap in place.

I chose not to show a placeholder drawable. The project probably has no agreed default avatar, and an empty view matches how the other adapters handle this. LeaderBoardAdapter, GridViewAdapter and ImageButtonAdapter need the same else branch. NotificationsAdapter also has to hide its image view when there is no URL or when showImage is not 1. The comment above the condition should describe the new behaviour. A test would bind a row with a URL, rebind the same view to a comment with an empty URL, and check that ivUser has a null drawable and no pending request.